Two pane expansion anchors that share the same offset and anchor position but differ in kind (one measured from the start, one from the end) currently compare equal. They describe different divider positions, so equality should tell them apart; otherwise lookups, deduplication and state comparisons can treat distinct anchors as one.

Right now `PaneExpansionAnchorImpl.equals` checks only `offset`, through `DividerHeight.areEqual`, and `anchorPosition`. The comment there even says outright that kind is ignored. But an offset measured from the start and the same offset measured from the end land in different places, so treating them as equal is wrong. Any collection or change check that relies on `equals` will merge or skip anchors that really differ. The fix is to compare `this.kind` first, using reference equality like `anchorPosition`, and then keep the existing offset and position checks. I'll also rewrite the comment so it states the new rule.

I still need to look at `hashCode`. If it leaves out kind it stays consistent, though adding kind would spread values better. If it already includes kind, this change finally makes it agree with `equals`. A test should build two anchors with the same offset and position but opposite kinds and assert they are unequal. It should also check that anchors matching in all three fields are still equal and share a hash code.